The Robolectric tests that drive screens against the local backend have no shared way to read what a screen shows or to tap on-screen keys and dialog buttons by their label. The new tests for weight records, nutrient details and day records need both. On top of that, the default wait for server answers is too short, because those answers arrive from background threads. Give the test helper both abilities, and make the default wait long enough for these flows to finish reliably.

The test helper object already starts the backend lazily, logs in, calls the API, and offers waitFor. waitFor idles the main looper until a condition holds or a timeout passes, and its default timeout is 10000 ms. The new activity tests check lists and RecyclerViews by their visible text: weight values, dates, "腿部", "西兰花". They also press keypad keys and dialog buttons that have no handy ids. Writing a view-tree walker in every test class would duplicate code, so I'm putting two shared functions here. texts(view) collects the text of visible TextViews in layout order. click(root, text) finds the first visible TextView whose text matches exactly and calls performClick on it. Both skip any view whose visibility is not VISIBLE, along with its children. That matters because hidden rows or unused dialog buttons should not count, and a hidden button with the same label must not be clicked. When click finds nothing, it throws an AssertionError that names the missing text, so the failure points at the missing label.

These flows chain several backend round trips on Rx io threads, so I'm raising waitFor's default timeout to 30000 ms. Callers can still pass their own value. Matching by text rather than by id is fragile if labels repeat. Taking the first match in layout order keeps the result deterministic. I'm adding the View, ViewGroup and TextView imports alongside the existing ones.